The API now sends whether another user is blocked (`is_blocked`) and whether the signed-in user's own account is suspended (`is_suspended`), but the app ignores both. The parsed user objects should carry these flags so screens can react, treating a missing field as false.

There are two parsers in this file. The top-level `parseUser` builds a `PublicUser` and already reads optional booleans like `kyc_verified` with `optBoolean(..., false)`. `ApiClient.parseUser` builds a `UserProfile` and reads fields such as `vehicle_seat_count`. Neither reads `is_blocked` or `is_suspended`. Being blocked describes your relationship to another user, so it belongs on `PublicUser`. Suspension is a state of your own account, so it belongs only on `UserProfile`. I add `isBlocked` to the first parser and `isSuspended` to the second, both defaulting to false, the same way `kyc_verified` is handled.

Defaulting to false means older responses, or endpoints that leave the key out, behave as before and nothing throws. That is why I use `optBoolean` instead of `getBoolean`. The two model classes probably need new mutable properties, which I'll add in their files, and match parsing is getting a similar flag at the same time. Tests should check that each flag is true when the server sends true, and false when the key is absent or false.